The count of ticked backups in a group (or in all groups with "*") comes out too low. A ticked backup is missed whenever its ISSELECTED entry comes before its GROUP entry in the backups XML. The count should include every ticked backup in the group, whatever order its fields are stored in.

Today the loop over a record's children sets bOK when it reaches a GROUP node that matches _sGroup, or when _sGroup is "*". It only looks at ISSELECTED when bOK is already true. So the count depends on the order of the child nodes. If ISSELECTED comes before GROUP, that record is never counted, even though it is ticked and in the group. I should check which writers can produce that order. Probably a record's selected flag can be written or rewritten separately from the rest of the record, for example by updateSelectedByID, but that still needs a look.

I won't depend on node order, and I won't rewrite the file to force an order. Instead I'll keep two flags per record, bOK and a new bSelected, both reset for each record. The loop reads both nodes wherever they appear, and I increment iCount once after the loop if both flags are true. If a record has no ISSELECTED node, it counts as not ticked. A test should store a ticked record with ISSELECTED before GROUP and check that it is counted. It should also check that an unticked record and a record in another group are not counted, and that "*" counts every ticked record.